The French and Portuguese catalogues expose their category introduction text through a method called getMessage, while the Spanish and German catalogues call the same thing getDescription and the English one uses getCategoryDescription. That name is misleading, because these classes also hand out actual SMS messages, and it makes the per-language dispatch in the activities and tests read inconsistently. The French catalogue's method should use the same name as the Spanish and German ones, with its parameter and local variable named to match. Behaviour and text must stay exactly the same.

In MessageContent, getMessage(int currentContent) starts from the fallback "Bienvenue" and runs an else-if chain. Index -1 gets the welcome paragraph and indices 0 through 24 each get an introduction paragraph. Anything else, including 25 to 27 ("Donner mon opinion", "Partager mon message", "Bonus (Premium)"), keeps the fallback. The result is held in a local called notification, which is a leftover name: nothing here is a notification. The method pairs by position with getCategories(), whose Javadoc and inline comment refer to getMessage() by name.

The real need is consistency. The callers, ListActivity.getDescription and RandomActivity.showCoachMessage, choose among five catalogues by language code. Spanish and German already answer to getDescription, but French and Portuguese answer to getMessage. Because the same classes also return actual SMS texts through getMessages, a method called getMessage that returns a category introduction is easy to confuse with that. I am renaming the method to getDescription, and at the same time renaming the parameter to category and the local to description. Then the names say what the values are.

I could have added a getDescription that delegates to getMessage and kept both. That would leave two entry points to the same text and keep the confusing name in place. The callers are few and are all inside the project, so a straight rename is cleaner. I am also keeping the else-if chain and all the string literals exactly as they are, including the existing typos and duplicated words. Rewording text or changing its structure is a separate concern, and this change should not alter behaviour at all.

The boundaries stay the same. Index -1 still returns the welcome text, 0 to 24 return their paragraphs, and 25 to 27, negative values below -1 and values above 27 return "Bienvenue". The comments that say this now have to name getDescription(). That covers the Javadoc on getCategories() that says the list position is the index passed in, and the note beside the "Mes favoris" entry at index 24.

Other places have to change together with this file. MessageLibrary, the Portuguese catalogue, gets the same rename, and its class comment needs updating too. The two call sites in ListActivity and RandomActivity must switch to getDescription for fr and pt. In RandomActivity, I am also renaming the chosenItemId parameter to category and strTransition to description so the call reads the same way. MessageCataloguesTest and RandomActivityTest pass method references for these catalogues, so they must point at the new name or they won't compile. Any other reference to the old name, such as a fragment, an adapter or documentation, still needs a search before I'm done, because the compiler will only catch the Java ones.

For tests, the existing catalogue test is the right guard. It should check that every catalogue's getDescription returns, for each index in its getCategories list, the same text it returned before the rename, and that -1 gives the welcome paragraph. It should also check that the out-of-range indices return the fallback "Bienvenue" for French and "Sejam Bem-vindo" for Portuguese. RandomActivityTest should keep checking that the coach message shown under fr and pt comes from the renamed method. Since the text is unchanged, the tests passing with only the method references updated is the evidence that nothing else shifted.